The confirm button in the loan detail permission dialog is hard to read and maintain. Its label comes from a composable whose name suggests it belongs to the clients screen. The permission handler's state parameters have generic names like "state" and "state1". Tidy these so the code says what each piece is for, without changing behaviour.

Today the TextButton in LoanDetailPermissionButton renders its label through ClientsScreenLambda5. That name says nothing about the loan dialog and is unclear at the call site. The click handler, onPermissionClick, takes two MutableState parameters named state and state1. At the call site they are passed showConfirmDialog and pendingAction, but inside the body the reader has to map them back. The logic itself is fine. It closes the dialog through setLoanDetailShowConfirm, checks ACCESS_FINE_LOCATION (and probably coarse), then either runs performConfirm or stores it with setLoanDetailPendingAction and launches the permission request. So this is a naming fix, not a behaviour fix.

I'll rename the handler parameters to showConfirmDialog and pendingAction to match the caller. I'll also use a label composable named for its purpose, ConfirmDialogButtonLabel, which has to be defined or renamed in its own file. Every other reference to ClientsScreenLambda5 needs updating, and I still need to check whether other screens use it before renaming rather than adding. The call site passes them positionally, so that caller is unaffected. Existing tests should pass unchanged: the dialog closes on both paths, and the action either runs or is deferred until permission is granted.